The vehicle list fragment reaches its view model through a Java-style `getViewModel()` function that only unwraps a lazy delegate. It is called again for every observer it registers. This is noisy and unidiomatic Kotlin. The fragment should use plain property access to the same view model instance, with no change in behaviour.

Right now `getViewModel()` returns `viewModelLazy.value`. `onResume` calls it once and launches `reloadVehicles` in the view model's scope. The observer setup calls it five times. Two of those observers, `vehicleActionResult` and `removeVehicleResult`, use the fragment as owner. The other three, `vehicleList`, `linkStatus` and `selectedVehicleView`, use `viewLifecycleOwner`. Nothing is broken. The getter is just a pointless wrapper, and I want these sites to read `viewModel`.

I can't keep the function beside a Kotlin property named `viewModel`. That property compiles to a JVM getter with the same `getViewModel()` signature, which would be a platform declaration clash. So the function has to go entirely, not merely be left unused. I still need to confirm that `viewModel` resolves to a property backed by the same lazy instance, whether it is declared here or in `HiltVehicleFragment`. Otherwise the observers could bind to a different object. I also need to search the project for other callers of `getViewModel()`. Kotlin callers must switch to the property, and Java callers would only keep working if the property's getter stays public. The observer owners and indices stay exactly as they are. A test should pin that all five observers still attach to the same view model with the same owners, and that resuming still triggers a vehicle reload.